Several visual element classes, including the trend element, create Rect and Bounds objects that are never used. Some are constructed with their result thrown away. Others are assigned to a local and then overwritten at once by the rectangle returned from Visuelembase. This costs an allocation on every paint, update or surrounding-rect query, and it makes the code harder to read. The wasted objects should go, and behaviour must stay exactly the same.

In ElementTrend, several methods construct objects only to discard them. The paint path builds two `new Bounds(ctx)` whose results are never stored. The group-painting path builds one more Bounds. The setup path that deep-copies `stateTemplate` and `fontHolder` builds a bare `new Rect(ctx)`, and so does the update path next to the `overlayRect` it really uses. GetSurroundingRect allocates a Rect and then replaces it with the value from `_ctx.Visuelembase.getBoundsRect(bounds, ctx)`. These look like leftover scaffolding. The sibling element classes (WebVisuElement, VisualElement, VisuElement and others) have the same GetSurroundingRect habit, so I am cleaning them all at once.

The fix is to delete the orphaned constructions and return the `getBoundsRect` result directly. I considered keeping the locals and passing them into `getBoundsRect` as an output buffer. That would change the call's contract, and nothing shows it accepts a target, so a direct return is the smallest correct change. The one real risk is a Rect or Bounds constructor with side effects, such as registering with `ctx`. Its results are already thrown away here, so any side effect would be incidental, but I still want a quick look at those constructors. In one sibling, GetClientData does an Object round trip that can be a plain return of `clientData`. In VisuElement, the unused `totalBufferSize` local can go too.

A test should check that GetSurroundingRect still returns the same rectangle as `getBoundsRect` for a known `bounds`, and that paint and update results are unchanged for a trend element, visible or invisible.